When a coupon exchange fails, the user gets no feedback at all. The dialog just stays open and nothing happens. The failure should show the server's error message so the user knows the exchange did not go through and why. The dialog should still remain open.

Right now doExchange in the coupon adapter sends the exchange request through RetrofitClient.getAPIService() with a callback. The onError override is empty, so any failure is swallowed. The javadoc even admits it: errors reach the empty onError and the dialog stays open. The user sees an unresponsive dialog and can't tell a server rejection from a hang. The callback already hands back a msg string, so the simplest fix is to show that message with Toast.makeText using the adapter's context and LENGTH_SHORT. I'll keep onError free of dialog handling so the dialog stays open for a retry, and I'll update the javadoc to say so.

I'm not touching the Integer.parseInt on tid. It still throws NumberFormatException for a non-decimal tid, and that doesn't go through onError. msg could be null or empty, which would show a blank toast. That's probably acceptable but worth checking. A test should simulate onError with a message and confirm the toast text and that the dialog is still showing.